The `playState` field on `PlayerControl` has a misleading name. It does not hold a play state. It holds the stream quality code the player reports: 0, 1 or 3, with -1 before the first report. That value is stored per device as a resolution, drives the quality button mode, and gates break tracking. The field should be named for what it holds, so that readers stop misreading the frame-break and quality logic.

The message handler sets `playState` from `param2`: 2 gives 1, 4 gives 3, 1 gives 0, and 0 gives 1 (or 0 when `param1` is 1280). When the value changes, it is saved through `Preferences.setResolution` unless `ready` is set, and either way it is passed to `onNetworkType`. `VideoPlayActivity` already reads it into a local called `quality`. Inside `PlayerControl`, both `onFrameTime` and `onFrameTimeout` skip break tracking while the value is 1 or `broken` is set. Everywhere it is used it is a resolution code. Nothing treats it as playback state, so the name is simply wrong.

I'm renaming the field to `resolution`, which matches the preferences setter. The other option is a comment explaining the name, but every reader would still trip over it. The rename changes no behaviour: the initial -1, the skip on 1, and the mapping all stay as they are. Because the field is public, every reference has to move together. That means the message handler, the activity's quality switch, the checks in both frame methods and the comment in `onFrameTime`, and the Javadoc on `PlayerEventListener.onNetworkType`. I still need to search for any reflective or string-based access to the field. A compile is the main check. An existing test of the `param2` mapping, if there is one, should pass unchanged.